Navigation analytics crash when a category screen name has no subcategory, such as a plain "Cat_Fruits". Logging a screen view should never bring the app down. A name like that should still record its category and simply leave the subcategory out.

Today, when nextScreen contains "Cat_", the code strips the prefix and splits on "/". It reads index 0 as the category and index 1 as the subcategory. The old comment even says the name must contain a "/". A name like "Cat_Fruits" splits into one element, so reading [1] throws an out-of-bounds exception in the middle of building params. The same pattern appears in the currentScreenName path and in the CleverTap bundle code, so all three need the same fix.

I'll keep the category read as it is, since split always returns at least one element. For the subcategory I'll use getOrNull(1) and only put it when it exists. I'm leaving the key out rather than storing an empty string, so reports don't fill up with blank subcategories. A test should check three cases: "Cat_Fruits/Apples" gives both keys, "Cat_Fruits" gives only the category and doesn't throw, and a trailing "Cat_Fruits/" probably produces an empty subcategory.